ComposeStackTraceFrame still imports kotlin.jvm.internal.Intrinsics just to compare sourceInfo and groupOffset in equals. We want the class off that Kotlin runtime class so it builds without it, keeping equality and hashing exactly as they are, nulls included.

Today equals in ComposeStackTraceFrame rejects non-instances, compares groupKey by value, then hands sourceInfo and groupOffset to Intrinsics.areEqual. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The class doc says both fields may be null, so whatever replaces that call must treat two nulls as equal and a null against a non-null as unequal. Inlining Objects.equals would work too, but nearby classes in this package, like InvalidationTrackerRefreshName, LoadedState and RecipeDetailInstructionNonPremiumModel, are moving to the project helper hw4.d. I'll use hw4.d here for consistency.

I still need to check that hw4.d really is a null-tolerant equality check and not something else with an unclear name. groupKey's primitive compare and hashCode don't change. The import goes away. A test should build frames with matching and differing keys, with sourceInfo and groupOffset each null on both sides, null on one side only, and equal non-null. It should also confirm that equal frames still give equal hash codes.